In the egg-catching game's surface view, several local variables and a parameter have names that say nothing about their purpose. There is a generic `nextInt` used both for a bomb's insertion position and for an egg's image index, and a `mCanvas2` parameter on the chicken drawing method. This makes the spawning code harder to read and review. The names should state what each value means, and behaviour must not change.

Right now the bomb-insertion loop stores `new Random().nextInt(31 + i)` in a local called `nextInt` and then inserts the bomb at that index in `eggLists`. In `initEgg`, another local also called `nextInt` holds `random.nextInt(3)`, which picks one of the first three egg bitmaps. The name is the same in both places, but one value is a list position and the other is an image index, so a reader has to reconstruct the meaning from context. `drawChiken` takes `mCanvas2`, which looks like a member field and hints at a second canvas that does not exist. I'll rename these to `position`, `imageIndex` and `canvas`, and keep the javadoc `@param` in step with the new parameter name. The companion activity gets the same treatment, with `doubleValue` becoming `beatRate`.

This is a purely local rename. The bounds stay exactly as they are: `31 + i` still keeps the bomb from landing last, and `nextInt(3)` still excludes the bomb image at index 3. Because the renamed items are method locals and a private method's parameter, no callers need updating. I'm deliberately not touching the `drawChiken` misspelling, since renaming the method is a wider change. No new test is needed beyond confirming that spawning and drawing behave exactly as before.